The AST visitor context keeps a parent stack that only ever grows when a node's parent differs from the current top. When traversal returns to an ancestor already on the stack, a duplicate is pushed, so the stack drifts and stops reflecting the real ancestry. Returning to a known ancestor should unwind the stack to it.

Right now, in AstVisitorContext, a node with no parent pops one level. Otherwise, if currParent is not identical to lastParent (the top), currParent is pushed without looking further down the stack. So after visiting a deep subtree and coming back to a sibling whose parent is an older ancestor, that ancestor is pushed a second time. The intermediate parents stay underneath it, and the stack keeps getting deeper.

I'll keep identity comparison. I'll search from the top of _parents downward for currParent. If I find it, I truncate with setSize(depth + 1) so it becomes the top again. If I don't, I push it as before. Searching from the top picks the nearest occurrence, which matters if duplicates already exist. The no-parent pop branch and the equal-to-top case stay as they are. A test should visit a nested tree, return to a grandparent's child, and check that the stack holds exactly the true ancestor chain, with no duplicates.